Sharing the QR image has two problems. The clipboard copy often can't be pasted as an image, because the clip is built from an empty plain-text entry with the image tacked on as an extra item. Also, the toast always says "图片已复制保存" ("image copied and saved"), even when saving to the gallery failed. Pasting should work reliably, and the toast should say the image was saved only when the gallery save actually succeeded.

Right now the method does two things. First it saves the bitmap to the gallery. On Q and above it goes through MediaStore with IS_PENDING. Below Q it writes a file and scans it, and any IOException is ignored. Then it writes a PNG to cacheDir and gets a FileProvider uri for it. The clip is made with ClipData.newPlainText("label", null), and the uri is added as a second item. So the clip's first item is empty text, and its description has a text/plain MIME type. Paste targets usually look only at the first item and the MIME type, so they never find the image. Finally it shows "图片已复制保存" no matter what happened.

For the clipboard, I'll build the clip with ClipData.newUri(context.contentResolver, "label", uri). That makes the uri the primary item and lets the resolver fill in the right image MIME type. Adding items to the text clip can't fix this, because the MIME type and first-item problems stay. For the toast, I'll keep a local saved flag that starts as false. On Q+ it becomes true only at the end of a successful stream write, after the IS_PENDING update. On older versions it becomes true after the scan call, inside the try block. The toast then chooses "图片已复制保存" or "图片已复制". A failed save still falls through and copies to the clipboard, as it does today.

The FileProvider authority still has to match the manifest declaration, which needs a check. A test should confirm that the primary clip's first item holds the FileProvider uri with an image MIME type, and that a forced save failure shows "图片已复制".